In SettingsStateSetter, several branches of invoke cast their argument to opaque, unclear type names: n1.b_2, e2.w_2 and p0.y_2. A reader cannot tell what value each state slot holds. Every cast should name the real Compose type, so the setter is readable and type mismatches are easier to spot. Behaviour must not change.

SettingsStateSetter.invoke switches on caseId and writes p1 into state.value, after casting it. Branch 0 casts p1 to n1.b_2 and passes it to the stored Function1. Branches 10, 11 and 12 cast to e2.w_2. Branch 13 casts to p0.y_2. Other files in this package are being moved to the same Compose names. There, e2.w_2 appears as a cast alongside LayoutCoordinates. So I map e2.w_2 to LayoutCoordinates, n1.b_2 to Offset, and p0.y_2 to Selection, and add imports for all three. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so using a foundation-internal type like Selection should still compile, though I should check that.

Each cast must name the same class the unclear name resolved to. Otherwise a call that works today would start throwing ClassCastException. That risk is highest for branch 0, since Offset is an inline value class and boxing through Any? needs care. The String, Period and else branches stay as they are. A compile-and-run check should cover each changed branch with a matching argument and confirm that state.value receives it, or that the function is called, with no exception.